Pushes from the live socket, such as balance changes sent by the operator, never reach the app. Each topic should receive exactly the socket messages whose action names that topic, delivered as their JSON. This should run on the real socket.io client and coroutine flows, so that balances and other topic state update live.

Today `TopicMessageListener` implements `CallHandler`, takes `call(args: Array<Any?>)`, and forwards a payload to an `EventChannel` via `onMessage` only when `payload["action"] == topic.key`. The key is the event the message arrives under, and it is the same for every topic, so comparing the action against it is the wrong test. The action carries the topic's name, so I match on `topic.name`. Failures currently go to `ErrorReporter`.

The client is moving to socket.io's `Emitter.Listener` with `observeTopic` built on `callbackFlow`. So the listener takes the vararg `call` signature, accepts `ClientEvent<*>`, and writes into a `SendChannel<String>`. I use `trySend` rather than `send` because the callback runs on the socket thread and cannot suspend. After the flow closes, `trySend` just reports failure instead of throwing. Errors go to `Timber.e`. A test should check three things: a JSONObject whose action equals the topic name is forwarded, one whose action equals the key but not the name is dropped, and a non-JSON argument is logged without throwing.